The share dialog still reaches the activity's coroutine scope through the SDK's lifecycle helper in property form. The rest of the SDK, such as the VK share handler, calls it as `getLifecycleScope()`. The share core module should use that same accessor, so it builds and keeps loading user info before the dialog appears.

When the dialog is not yet added, `ShareDialog` launches a coroutine on `Dispatchers.Main.immediate` in the activity's scope. That coroutine shows a `LoadingDialog`, awaits `dialogCallback?.loadUserInfoAsync()`, then dismisses the progress dialog. Today it gets the scope through `activity.lifecycleScope`, imported from `com.ixtefen.sdk.android.lifecycle`. The file also imports `androidx.lifecycle.lifecycleScope`, so two extensions share one name, which is confusing at best. The VK handler already calls the SDK accessor as `getLifecycleScope()`. Probably the property form is gone or no longer the accessor to use. I will switch both the import and the call site to `getLifecycleScope()`. That clears the name overlap, while the androidx import stays for the other `lifecycleScope` uses in this file.

Behaviour should stay the same: same dispatcher, same loading-then-dismiss sequence, and a null result still hides the avatar and name rows. Other modules that use the old property still need a look. A test should check that showing the dialog from an activity with no added fragment launches on that activity's scope. It should also check that the loading dialog is dismissed after user info resolves, including when the result is null.